When the compass screen's view is torn down and made again on the same fragment, it should not crash, and it should not leave a stale sensor listener behind. The compass also keeps its sensors running while the app is in the background, which drains the battery. Sensors should stop while paused and resume with live readings afterwards, and this needs a regression test.

Today CompassFragment registers with EventBus and sets up its sensor listener in initView. It releases both only in onDestroy, whose comment says sensors keep running while only the view is gone. Rebuilding the view on the same instance calls initView again. EventBus then throws on the second register, and the earlier sensorEventListener probably stays attached beside the new one. Pausing the activity does nothing to the sensors. The fix guards the register with isRegistered, adds an onPause that unregisters the listener and an onResume that registers the orientation, accelerometer, magnetic field and pressure sensors again, and has onDestroy also remove the network locationListener. I keep the registration in initView rather than moving it only to onResume, so a freshly built view starts reading at once, and the re-register in onResume is harmless when a listener is already attached.

In CompassJobsTest I want one test covering the whole lifecycle. It sets PRIVACY_AGREE so HomeActivity reaches the compass, finds the CompassFragment, and captures its current sensorEventListener. It rebuilds the view, then asserts that the old listener is gone from the sensor listeners and that an orientation event of 45 shows "45°" in R.id.miui. After pause, the current listener must be unregistered. After resume, 90 must show "90°". The helpers rebuildView, send, sensorListeners and text probably already exist in this test class, but that still needs a look.